The test classes each carry their own copies of the same small helpers. These include waiting for and pressing alert dialogs, waiting for a toast, reading the app's shared preferences, and reading an activity's view text. LoginJobsTest, StoreInTest and SaleTest each define such helpers, and some tests import them from other test classes, such as ScanTest. The duplicates are drifting apart, and tests depend on each other in odd ways. I want one shared set of helpers that every test class uses, with no change in test behaviour.

Right now LoginJobsTest holds several static helpers. `dialog(old)` waits until ShadowAlertDialog's latest dialog is new and showing. `press` clicks a dialog button and idles the main looper. `waitForToast` waits for a given toast text. `prefs()` opens the "preferences" SharedPreferences in private mode. The private `getCode` reads the `captcha` field of ActivateActivity by reflection and waits until it is non-null, using a private `get(Field, Object)` wrapper. The other test classes have their own versions of these helpers: StoreInTest has `text`, `colour` and `refused`, and SaleTest has `start` and `scan`. StoreInTest even imports `scan` and `screen` from ScanTest, so one test class depends on another.

AppTestCase is already the common base, with `waitFor` and the looper handling, so that is where these helpers belong. It is also gaining a local `idle()` that wraps the main-looper idle, which the moved helpers can use. In LoginJobsTest I remove the dialog, toast, prefs and reflection helpers. `getCode` keeps its typing and clicking but hands the captcha read to a shared `captcha(act)`, which should wait for the field the same way before returning it. Callers of `dialog`, `press`, `waitForToast` and `prefs` should still resolve through the base class. Other classes that called `LoginJobsTest.dialog` or similar statically probably need their call sites checked. The imports LoginJobsTest no longer needs (Context, RuntimeEnvironment, ShadowAlertDialog, Field) go away, while AlertDialog, SharedPreferences, Looper and ShadowToast stay, since the tests still use them.

This is a pure refactor, so the existing tests are the check. They must compile without the cross-class static imports and behave the same. In particular, the moved `dialog` must still skip the previous dialog and require `isShowing`, and `captcha` must still wait instead of returning null straight away.